In the workroom evaluation screen, after the first batch of evaluations loads, loading more starts again from cursor 0, so users see the first page repeated instead of older entries. Paging should continue from the last loaded item. The keyboard-offset tracking also starts from a value its layout listener never updates, so it never measures.

Right now loadComments sets isNew to true and baseCommentId to 0, and its comment says the first load never advances baseCommentId. So any later paging request probably still sends cursor 0 and gets the first page back. Once the first response fills evaluateList and the adapter is set on lvEvaluationList, I want baseCommentId to become the last item's getOrderCommentId, converted with Long.valueOf. I only do that when the list is non-empty, so an empty first page doesn't throw on get(size - 1). I also fix the comment to match.

The second fix is scrollOffset. Its comment says the etTalk layout listener changes it only while it is -1, but the field defaults to 0, so that listener never sets it. Starting it at -1 lets the first layout pass record the offset. I still need to check that the load-more path really reads baseCommentId. A test should pin down that after a first load of N items the next request uses the last item's orderCommentId, and that an empty first load leaves it at 0.